Several API requests, such as loading brand categories for the store info screen, receive the session's page URL as their first argument where the login token belongs. These calls should send the user's login token so the backend can recognise the logged-in user and return their data.

In StoreInfoPresenter the brand-category request calls apiService.getBrandCategories with AppSession.UserManager.getInstance().getPageUrl() as its first argument. The params map it sends has "Token" set to an empty string. If the service's first parameter is the login token, which is probably a header, every such request is sent with a page URL instead of the user's credential. The same mix-up appears across other presenters: the store product list, mooring areas, the cart calls and the version and badge requests all pass getPageUrl(). So the problem is in how the session accessors are used, not in this single screen.

The fix is to pass getLoginToken() wherever a request expects the token. I will not fill in the "Token" map entry, because the other presenters use the same call style. VersionPresenter's reportVersion also reads its AppId from getToken(), and that should read getPackageName(). Its not-logged-in check measures getPageUrl().length(), and that check still needs a look. A test should confirm that getBrandCategories receives the current login token.